Several methods in UrlBar use parameter and local names that say nothing about their meaning: n, n1, n2, s, b and string. This matters most in the text-change handling, where the condition that decides whether autocompletion runs compares two anonymous integers, so it is hard to tell what case it covers. The same is true of the search fallback and the selection and visibility overrides. Please give these values names that match what Android passes in, so the code can be read and reviewed more easily. Behaviour must stay exactly the same.

UrlBar overrides several framework callbacks and also defines one public method, search. Their parameters have names such as n, n1, n2, s and b. In the TextWatcher, onTextChanged works out whether to refresh the mirror field and the completion. The branch that does that runs when n1 == n2, when suggestions.query is null, or when the query has changed and has not become shorter than the last one. The comments explain the intent: deletions fall through to the else branch, so backspacing does not re-add a completion. But the reader has to remember the framework's parameter order to know what n1 == n2 actually tests.

For onTextChanged, Android's order is (text, start, before, count). So n1 is the length of the text being replaced and n2 is the length of the new text. Naming them before and count turns the check into "the replaced span and the new span have the same length", which the reader can see at once. beforeTextChanged uses a different order, (text, start, count, after), and it is easy to mix the two up. I will follow the framework naming for each callback rather than use one scheme for both. The empty beforeTextChanged body does not use its parameters, so renaming them there is only for consistency.

The remaining names are straightforward. In onSelectionChanged the parameters become selStart and selEnd, and they are passed unchanged to super. In onVisibilityChanged, n becomes visibility. It is still compared to View.INVISIBLE before tab.showTitleBar() is called. In search, s is the raw user input. It goes to ensureHttpScheme and is also URL-encoded for the Google fallback, so I call it input. The onResult boolean reports whether the checked address is reachable. The local string is the fallback search URL, so searchUrl fits. I am only renaming. I am not restructuring the callbacks, because doing both in one pass would make the edit harder to check.

I need to make sure no new name shadows or collides with something already in scope. input is captured by the anonymous NetworkCheckCallback, so it has to stay effectively final. It is declared final, which covers that. Inside onTextChanged there are locals such as query and findUrl, and the part of the method between the hunks still needs a look for any local or field named before, count or start. A clash there would either fail to compile or quietly rebind a name. Although search is public, renaming its parameter does not affect callers. Overrides bind by signature, not by parameter name, so those renames are also harmless. No other code should need changes.

Since behaviour must not change, tests should pin down the existing logic rather than anything new. Typing a character after an earlier query should update the mirror and completion. Replacing text with text of the same length should take the completion branch. Backspacing should only copy the text across and must not re-add a completion. On the search side, a reachable address should load the scheme-fixed URL. An unreachable one should load the Google search URL with the UTF-8 encoded original input. The field becoming INVISIBLE should still show the title bar.